The list view holders and the SVGA playback code are hard to read and easy to misuse. The base view holder class, the Rx disposable type, the SVGA drawable, its frame count and the play and step-to-frame calls all go by short, unclear names. Some shared helpers also read as the opposite of what the callers intend: a helper named for hiding a view is called exactly where the view must become visible. I want clear, honest names for these across the view holders, with no change in behaviour, so that future edits to message rows, seats and gift items are not made on a wrong reading.

RoomTextGameMessageViewHolder extends a base class called j_2, keeps its pending SVGA load in a field of type b, builds a drawable with d(videoItem), and starts playback with svgaView.b(). For the still frame it reads currentDrawable.e_4.e_4 and calls svgaImageView.a(frame, false). None of these names says what it is. From how they are used, j_2 is the list view holder base that supplies createView and clickListener. b is the Rx disposable passed to CommonUtils.disposeAll. d is SVGADrawable. e_4.e_4 is the video entity's frame count. b() starts the animation and a(frame, false) steps to a frame. I am renaming them to ViewHolderBase, Disposable, SVGADrawable, videoItem.frames, startAnimation and stepToFrame.

The helper names matter more. In both the bind path and playSvgaEntity, CommonUtils.setViewGone(svgaView) is called right before an image drawable is set and played. NewGiftViewHolder does the same: setViewGone on the svga view and hideView on the icon when a dynamic URL exists, and the reverse otherwise. In each case the caller plainly wants the view visible, so the name setViewGone is wrong. Before I rename it to showView I still need to check its body and confirm that it sets the view visible. I want the name to match the behaviour, not to change the behaviour. In the same way, setClickListenerWrapped becomes setOnClickListener and applyTransformer becomes applySchedulers, which says what the transformer does.

I could add comments next to the unclear calls, or give them local aliases, but the same base class and helpers are used by MarrySeatViewHolder, NewGiftViewHolder, FamilyLiveSeatViewHolder, DownSeatViewHolder and NewBelvoVexResultDialog. A comment would fix one file and leave the wrong name everywhere else. So the rename goes through the shared code and every caller. NewBelvoVexResultDialog moves from the old view extension imports (setVisible, setGone, lazyValue and the rest) to CommonUtils' showView, hideView, setOnClickListener and getAppContext, and to app.util.ext.createLazy. Its adapter type becomes app.list.MultiTypeAdapter. Other callers probably exist beyond these, so I will search the project for every use of the old names.

The logic has to stay exactly as it is. isAnim is still shouldLoop || ready, and ready is still cleared before the load. The previous disposable is still disposed before each new loadSvga, so a late result from an earlier bind cannot land on a recycled row. A failed load still only prints the stack trace. Playback stays one loop, and the image is still kept after stop and after detach. For the still frame, stillFrame is still (0.9 * maxFrame).toInt(). The fallback to maxFrame - 1 applies only when stillFrame is not below maxFrame and is above zero, and I must not touch that condition. If the drawable is not an SVGADrawable, the function still returns early, as before.

Other places need checking too. The unclear e.k.a.n.c import stays for now, because I have not confirmed what it refers to. The lateinit viewBinding and the binding constructor order in createView must not change. NewGiftViewHolder builds its drawable with an SVGADynamicEntity alongside the video entity, and it must keep that second argument.

For tests, the points to pin down are these. After binding, the svga view is visible and holds an SVGADrawable. A non-animating bind steps to the still frame: 45 for 50 frames and 6 for 7. The animating path calls startAnimation with loops set to 1. Re-binding disposes the earlier load, so only the newest load's playSvgaEntity callback runs. For gift items, the svga and icon visibility swap correctly depending on whether the dynamic URL is empty. Seat holders still forward clicks to clickListener.